In the home search screen, the helper that shows or hides the search-history block has a misleading name. It is called with both GONE and VISIBLE, and its parameter is named as if it were always "gone", so a comment has to warn readers. The name should say what the helper actually does, so that call sites read correctly and the warning comment can go. Behaviour must stay exactly the same.

Right now hideHistory(int gone) applies whatever visibility it receives to three views: activity_home_search_history, activity_home_search_history_title and activity_home_search_clear. It has three call sites. The history-loading callback passes GONE when the list is null or empty and VISIBLE otherwise, before calling historyAdapter.onlyAddAll. clearHistory passes GONE. So calls like hideHistory(View.VISIBLE) read as a contradiction, and the javadoc has to begin with "Despite its name". The fix is to name the helper after what it does, setHistoryVisibility, with a parameter named visibility. Then the javadoc can simply state which views it touches.

I could split it into separate show and hide helpers. But the loading callback already chooses between the two values, and a single setter matches Android's own setVisibility, so I keep one method. The method is private, so only these three call sites need updating, and the body does not change. The same kind of renaming is being done in other activities alongside this one. No new test is needed. The existing behaviour to hold is that an empty or null list hides all three views, and that clearing hides them before the clear request is sent.